Several in-game entry points lead to commands that do nothing useful. Clicking a name in chat should open that player's profile, but the profile command always shows the sender's own. The admin panel's Start Event button has no command that actually starts an event. Party members can create and leave parties, but there is no way to bring another player in or for a leader to break the party up. I want `/sc profile <name>`, `/sc admin startevent`, `/sc party invite <name>` and a leader-only `/sc party disband` to work, with clear error messages when they can't.

Today the profile case always builds a ProfileGUI with the sender as both the target and the viewer, and ignores any further arguments. The chat click handler is now wired to run "/sc profile " plus the clicked player's name, so the command has to honour that name. The admin case only opens AdminPanelGUI after the permission check. The panel's Start Event button runs /sc admin startevent, and that call just reopens the panel. The party handling covers leaving, but it has no branch for inviting or disbanding.

For profile I resolve args[1] with Bukkit.getPlayer when it is present and fall back to the sender otherwise, so plain /sc profile behaves as it does now. If the lookup returns null, I send "§cPlayer not found!" and break rather than opening a GUI for a null target. The viewer stays the sender in both cases, so the target is the only thing that changes. Supporting offline players would mean loading profiles by name, and that's more than the chat link needs.

For the admin case I nest the startevent check inside the existing hasPermission("servercore.admin") branch, so the button can't bypass the permission. EventManager.startRandomEvent is private today. It needs to become public so the command can call it instead of duplicating the random pick. I don't add a confirmation message here because the event start probably announces itself, though that still needs a look. Any other second argument still falls through to opening the panel.

Invite sits in the party handler. That handler reads the name from args[2] and uses a bare return on bad usage, so it is probably a void helper. I check argument count first, then whether the sender has a party, whether the invited player is online, and whether they are already in a party via isInParty. Only then do I call addMember and message both sides. Inviting yourself falls into the "already in a party" branch, which is acceptable. Disband requires the sender to have a party and to be its leader per Party.isLeader. I notify members before calling disbandParty, because disbanding empties the manager's lookups. I iterate getMembers and skip offline members. All the cases share one switch scope, so the locals need distinct names, which is why I use party and ownParty.

Other pieces move alongside this work: the join listener hands each player their own mission copies, and MissionGUI reads the target's missions. That matters because profile-related GUIs may now be opened for a target other than the viewer. Whether ProfileGUI's own buttons assume target equals viewer still needs checking.

Tests should cover several things. /sc profile with no argument opens the sender's profile. With an online name it opens that player's profile, and with an unknown name it reports not found and opens nothing. /sc admin startevent starts an event only with permission. Invite rejects a missing party, an offline name and an already-partied player, and otherwise adds the member. Disband refuses non-leaders, and a leader disbanding notifies every online member before the party is gone.